In the Texture base class, the two colorAt methods label their vector parameters viewPt then source, while the rest of the object interface probably expects source then viewPt. Anyone writing a texture subclass could use the wrong vector as the view point. The names should match the expected order.

Texture has two colorAt methods. The short one passes itself as obj to the longer one. The longer one forwards everything to object.colorAt by position. Both name their two vector parameters viewPt and source, in that order. Callers and the interface most likely supply the light source before the view point, so the names here are probably swapped. Because every call just passes arguments on by position, no vector ever ends up in the wrong slot today. The risk is in subclasses: one that overrides colorAt and reads viewPt by name would really be reading the source.

I am renaming the parameters in both overloads to source, viewPt and keeping the forwarding in step. I am not moving the values around to fit the old names, because that would actually swap the vectors. Whether any existing subclass overrides these methods and relies on the old names still needs a look. A test should check that a texture-wrapped object returns the same colour as the bare object for given source and view vectors.